The transition code is hard to read because its names do not match what the values are. In `TransitionManager.beginDelayedTransition`, the `Transition` argument is called `resultValue` and the scene root is called `frameLayout`. Locals have names like `arrayList2` and `transitionSet2`. Nearby transition classes use database-style names such as `SqlStatement`, `ResultConsumer` and `ResultValue` for things that are really transitions and transition listeners. Anyone debugging transition scheduling has to work out each variable's role from scratch. I want names that follow the transition vocabulary (scene root, transition, pending roots, running transitions), with behaviour left exactly as it is.

`TransitionManager` does three things. Its static block builds the default `TransitionSet`: sequential ordering, a `Fade(2)`, a `ChangeBounds`, then a `Fade(1)`. `beginDelayedTransition` ignores a root that is already in `pendingViews` or not yet laid out. Otherwise it adds the root to the pending list, falls back to the default set when the argument is null, and clones it. It then pauses anything already running on that root, captures start values on the clone, and registers a `TransitionPreDrawListener` for both attach-state and pre-draw callbacks. `getRunningTransitions` hands out a per-thread `ArrayMap` held through a `WeakReference`. It recreates the map when the reference is missing or has been cleared. None of that logic is wrong for this task; the problem is only that it is hard to follow.

The names get in the way. The root parameter is `frameLayout`, which describes its type rather than its role. The transition parameter is `resultValue`, which suggests a query result. The lists are `arrayList` and `arrayList2`, so the pending-roots list and the list of transitions running on this root look alike. The same confusion runs through the package. `ComponentDispatcher` implements an interface whose method takes a `SqlStatement` and a `ResultValue`, and it calls `onStarted`, `onFinished`, `onCancelled`, `onPaused` and `onResumed` on the `SqlStatement`. `TransitionSetListener` has parameters named `transition2` and `resultValue`.

I am doing a pure rename inside `TransitionManager`, and I am not restructuring the method. I could split `beginDelayedTransition` into helpers for pausing running transitions and installing the listener. But the comments already explain each step, and mixing a refactor with a rename makes it harder to confirm that behaviour is unchanged. The new names are `sceneRoot`, `transition`, `pending`, `running`, `listener`, `defaultSet`, `perThread`, `reference`, `map` and `newMap`. Each one names a role and matches the existing fields `listener.sceneRoot` and `listener.transition`. One trap is that the parameter becomes `transition` while a local is already called `clone`. I need to check that nothing shadows a field and that the null fallback still assigns the shared `transitionSet` before cloning. The clone, not the shared default, must still be what gets captured and played.

Some behaviour stays as it is and I leave it alone deliberately. The check on the `transition_current_scene` tag still throws `ClassCastException` when the tag is non-null, and the tag is then set to null. Why it is written that way is unclear to me, and it falls outside a naming pass, so I do not touch it. The early return for already-pending or not-laid-out roots also stays byte-for-byte equivalent.

The related files change alongside this one. `ComponentDispatcher` should implement a `TransitionNotification` interface whose `notifyListener` takes a `Transition.TransitionListener` and a `Transition`, and its imports need updating to match. `TransitionSetListener` should extend `TransitionListenerAdapter` and give its parameters meaningful names such as `started`, `ended` and `next`. The old `SqlStatement`/`ResultConsumer`/`ResultValue` types probably have other callers, and I still need to look for every reference so nothing is left pointing at a removed name.

Because this is meant to be behaviour-neutral, tests should pin down what the names describe. Two calls on the same laid-out root before the next frame should start exactly one transition. A root that is not laid out should be ignored. Passing null should play a clone of the default sequential set, not the shared instance. Transitions already running on the root should be paused first. `getRunningTransitions` should return the same map on repeated calls on one thread while that map is still strongly reachable.